On the merge tracks screen, initial loading ignores how many tracks it finds. With zero or one track, or when the lookup fails, the screen should show its ready state instead of a merge list. A merge needs at least two tracks.

Today the view model's init launches on Dispatchers.IO and posts whatever loadCompleteTracks returns straight into mergeCandidates. It never checks the count and never handles a failed lookup. The extension that does the check (more than one track, otherwise an empty state, and failures logged and shown as empty rather than as an error) is a suspend function. It assigns previewState and mergeCandidates through value, and LiveData does not accept that from a background thread. So I route init through the extension from the IO launch and switch every write to postValue. I also turn it into a plain function with a distinct task name, in line with the merge and preview tasks.

previewState becomes a UiResult of MapState2, so EmptyState probably no longer fits. The empty and failure branches should post ReadyState.INSTANCE instead. The merge and preview tasks need the same postValue treatment, and the constructor properties they use must be accessible to them.

Tests should pin these cases:
- Zero tracks and one track each give a ready state with no candidates posted.
- Two or more tracks post the candidates.
- A thrown lookup yields the ready state, not an error.
- mergeInProgress goes true, then false, in every case.